When a user opens one of their wallet accounts on the dashboard's Accounts tab, they can read its details and copy values, but they cannot move money from that account onto one of their cards. They want to recharge a card straight from the opened account. They should choose from their active cards only, since a closed card must not be offered. Then they enter an amount and confirm it. After a successful recharge the account's balance should reflect the amount taken. An amount the account can't cover should be refused and the server's message shown.

Today, when the dashboard component has accounts, MainView collects its details and list state. It then picks the details lambda (ComposeLambdaDispatcher 5) or the list lambda (kind 7) depending on whether details are present, and closes the group. Nothing in the details view lets the user act on the account beyond what the details screen offers. The component side is gaining the flows and handlers for a recharge. There is a `picker` flow holding a CardPickerState, and a `recharge` flow holding the picked CardItem paired with the typed amount. The handlers are onRechargeCards, onCardSelected through CardPickerViewModel, onRechargeAmountChange and onConfirmRecharge. The view has to render all of this.

I collect both new flows right after the existing content. The recharge UI is drawn only while details are non-null, so it belongs to an opened account and never to the list. I put it in a separate renderRecharge helper instead of extending the dispatcher lambdas. The account list and details lambdas stay untouched, and the recharge part reads as one unit, the way the PIN rendering nearby already does. The card list itself reuses the existing picker composable through ComposeLambdaDispatcher kind 18, passing the component and the picker state. I host it with d0e.h under a distinct group key, -1517395312, next to the details one, so the two groups don't collide.

The helper has three parts. First comes a clickable text labelled from ResourceStringSource(4) that calls onRechargeCards. The picker is drawn only while its value is non-null; the component clears it once a card is chosen. When a recharge pair exists, the helper shows the card's title and masked PAN, then a text field bound to the amount that reports edits to onRechargeAmountChange. Last is a confirm button. The button is enabled only when the amount string is non-empty. The component still guards against zero or unparsable amounts, and its regex drops invalid keystrokes, so the field never holds garbage. The recharge value is read as a raw Pair and cast, which is fine as long as the flow's element type stays Pair<CardItem, String>. On success the component clears the recharge and reloads the details. On failure it puts the server's message into the details' error, so the view needs no extra error handling.

Tests should open the USDT wallet and tap the recharge label. They should wait for an active card such as Subscriptions to appear, and assert that the closed "Old shopping" card is absent. Then they pick Travel, type an amount and confirm. Recharging 100 should show the reduced balance. Recharging 5000 should surface "The account doesn't cover this amount".